In the supply manager screen, picking the select option from the top-right menu hides the menu icon and shows "全选" in its place. After that, tapping the right corner can only select all, so the user cannot get back to the menu to leave select mode. The menu icon should stay available in select mode, with "全选" beside it doing select-all, so users can switch back to normal mode.

Today, picking popup position 3 calls change(1) on mTab01 and on mTab02 when it exists. It then sets ivRight to GONE and shows tvRight with the text "全选". pupWindow is bound to the llRight click, and it checks whether ivRight is GONE. If it is, it calls allcheck() and never opens the menu. Once in select mode, the right button is therefore only a select-all, and position 0 (which calls change(0) and restores the icon) can no longer be reached. The visibility of ivRight is acting as a mode flag, and that flag is what traps the user.

I will stop hiding ivRight in the position-3 branch. Then pupWindow always takes the branch that opens the menu. To keep select-all reachable, I will give tvRight its own click listener and send R.id.tv_right to allcheck(). I could instead keep the ivRight trick and add some separate way out, but a dedicated "全选" button beside the icon is simpler, and the menu stays the single place to switch modes. The GONE check in pupWindow probably becomes dead code, since nothing in these edits hides ivRight any more. I will leave it for now and update the comments that explain it. The test should click tv_right and check that the count text in tvNum reads "已选择2个供应产品". It should then pick menu item 0 and assert that check_ll and tv_right both go back to GONE.